A few spots in the application frame bind a value to a local variable only to pass it on once on the very next line: the type browser and citation browser menu handlers, and the slider inverse in the zoom code. Fold these into direct expressions to make the code tighter and easier to read, with behaviour unchanged.

In jSubTypeListMenuItem1ActionPerformed and jCitationListMenuItem1ActionPerformed, a TypeBrowser or CitationBrowser is built into a local (tb, cb) and then handed straight to DialogFrame.showWide with the root pane and a title. In the slider inverse, Math.pow((newWidth-mapMinPix)/scale, 1.0/factor) is stored in a double named slider and then cast to int on return. None of these locals is used again, so each can be inlined. The argument order and titles stay as they are, and the constructor still runs before getApplicationFrame().getRootPane() and showWide.

For the pow case, the cast still applies to the whole result of Math.pow, so the existing comment still holds. A base below zero gives NaN and the cast gives 0, and other values are truncated toward zero. I leave that behaviour and the comment alone, because this is a tidy-up only. No other code needs to change. A test should only confirm that the dialogs still open with the same titles and that the inverse returns the same ints as before, including 0 for the NaN case.